The local data source for the AlbeDor follow-up data still picks its background thread by calling the RxJava IO scheduler directly in every getter. The neighbouring JallaLin remote data source and repository, and the AlbeDor repository and data provider, are moving to one shared scheduler holder and one shared way of naming the Single type. This class should do the same, so threading is decided in one place and the package stays consistent. Callers should see the same results as before.

Today each of the four getters in AlbeDorLocalDataSource (getDetailsScreenData, getFollowUpLobbyData, getMedicalRecordsFollowUpData, getRemarks) takes the matching Single from AlbeDorDataProvider and adds subscribeOn(Schedulers.io()). The provider never emits null: it falls back to a fresh empty list, or to PregnancyLobbyFollowUpData marked AVAILABLE_SOON. The only thing this class adds is the thread choice, and that choice is hard-wired to the RxJava schedulers class, unlike the JallaLin classes, which now take their schedulers from a_2 in app.di.lazy.

I replace Schedulers.io() with a_2.c, the same value the JallaLin sources use for subscribeOn, so it is probably the IO-style scheduler. Its exact meaning is unclear from the name, so I still need to check what it resolves to before I rely on that. I also import Single under the n_2 alias that the repository and provider already use. That way the return types in this file read the same as the types its callers declare. I am not adding observeOn here. The remote JallaLin source switches observation to a_2.b, but this class never did, and adding it would change which thread delivers values to the repository. The class comment has to change too, so that it names the new scheduler step and still asks new getters to follow the same step.

getMedicalRecordsFollowUpData has its subscribeOn argument split across lines. I keep it behaving exactly like the other three getters. A test should check that each getter subscribes on whatever a_2.c supplies, ideally with a test scheduler put in its place, if a_2 allows that; this also needs a look. It should also check that the fallback values still come through unchanged.